PublisherConsent's Parcelable CREATOR currently comes from an unclear shared helper class, android.support.v4.media.a_2, selected by an integer tag. It should be self-contained, rebuilding PublisherConsent from a parcel and creating typed arrays, so the class no longer depends on that helper.

Today CREATOR is an instance of android.support.v4.media.a_2 built with the argument 24. That class is probably a shared creator that switches on the tag to decide which type to build, but its behaviour is unclear from here and has nothing to do with consent. I want PublisherConsent to own its parcel round-trip. So I am writing an anonymous Parcelable.Creator<PublisherConsent> whose createFromParcel calls new PublisherConsent(parcel) and whose newArray returns new PublisherConsent[size]. Keeping a small explicit creator in the class is clearer than keeping the shared tag-based one, and it needs no extra class.

This depends on a PublisherConsent(Parcel) constructor that reads the fields back in the same order writeToParcel writes them, including analyticsEnabled, adStorageEnabled, adUserDataEnabled and adPersonalizationEnabled. I still need to check that constructor exists and matches. Once it does, the helper's case for tag 24 may be unused and can probably be removed. A test should write a PublisherConsent with mixed flag values, read it back through CREATOR, compare every field, and check that newArray returns an array of the requested length.